When the month spinner in the date picker wraps past December or before January, the year can move outside the allowed range and the year spinner does not reflect the change. The picker should keep the year within its minimum and maximum, wrapping to the other end, and show the current year after a month wrap.

In the month spinner's change handling, the code adjusts mDate when the month wraps. It sets the month to 11 in one branch, and the year probably moves along with it. It then refreshes mMonthSpinner and recomputes the day maximum from getCurrentYear() and the month. Nothing checks the resulting year against MIN_YEAR and MAX_YEAR, and mYearSpinner is never updated. Wrapping from December into a new year, or from January back into the prior one, leaves the year spinner stale and can push mDate past the supported range.

I want to read the year right after the month spinner is refreshed. If it is above MAX_YEAR, it wraps to MIN_YEAR. If it is below MIN_YEAR, it wraps to MAX_YEAR. Then I set mYearSpinner to getCurrentYear(). Doing this before the day maximum is computed means getMonthLastDay sees the corrected year, which matters for February in leap years. Wrapping matches how the month spinner already behaves, so I prefer it to clamping. Tests should cover December forward at MAX_YEAR, January backward at MIN_YEAR, and an ordinary cross-year wrap updating the year spinner.